The username update button's click handler reaches into its activity and view model internals. It reads the lazy view-model holder directly, uses field names on the form binding that no longer match the layout, checks the password through a private validator field, and starts the update coroutine itself through unclearly named helpers. It should go through the activity's and view model's public accessors and let the view model start the update. Behaviour must stay the same: the password check, the state order and the text read at click time.

Today the handler does several things by hand. It unwraps `activity.viewModel.getValue()` and casts the result. It reads `binding.usernameInput` and `binding.passwordInput` and calls `viewModel.validator.isPasswordValid`. It posts states through an unclearly named `m` on `viewModel.state`. It then launches the update by passing a hand-built `UpdateUsernameViewModel$updateUsername$1` instance to `a0.q.t.a.s.n.d1.n.B0` along with `r.r.a.j(viewModel)` and a flag argument of 3. That ties the listener to private fields and to the view model's coroutine plumbing. The sibling listeners for password and PayPal are being moved to the same kind of access: `getViewModel()`, `getServiceManager().matchesPassword`, `firstInput`/`secondInput`, and `setValue` on the state holder. So this listener should follow the same pattern.

I could keep building the continuation object and only fix the field names. But that leaves the listener depending on how the view model launches its work. Calling `viewModel.updateUsername(newUsername)` puts the scope and the coroutine body inside the view model, where they belong. The state is posted through `getMutableState().setValue`. The loading object is now `UsernameUpdateState.LoadingState`, so I need to check that the observer still matches that state and shows the progress dialog. I also need to confirm in the layout that `firstInput` holds the new username and `secondInput` the password, because a swap would quietly send the password as the username.

The ordering has to hold. The password is checked first. On mismatch, only `PasswordMismatch` is posted and no update starts. On success, `LoadingState` is posted before `updateUsername` runs, so a later Error or Success has a dialog to dismiss. A test should pin down three things: a mismatch posts `PasswordMismatch` and never calls the update; a match posts `LoadingState` and then calls the update with the username text as read at click time; and empty fields reach the check as empty strings.